The merchant deal code for wood and stone casts the int `amount` to float by hand before scaling it by 0.6f. Java already widens the int in that multiplication, so the cast is noise. It makes the arithmetic harder to read and draws lint warnings. The goal is tidier code that gives exactly the same supply amounts, costs and text.

In the wood and stone entries of `MerchantDealType`, `give`, `take` and `text` each set `sup.wood` or `sup.stone` to `0.6f * (float)amount` before adding supplies, spending them, or formatting a cost. `0.6f` is a float, so binary numeric promotion already widens the int `amount` to float. The explicit cast changes nothing at runtime and only makes the six expressions look busier.

I'll write `0.6f * amount` in all six places. The result is bit-for-bit the same, so the comment's example (amount 50 gives 30) still holds. Very large ints lose precision the same way with or without the cast. I won't change the literal to a double, because the `sup` fields take floats. I also won't pull the scaling into a shared helper here, since this is only a cleanup. No behaviour changes, so nothing else needs to follow. If there is a test, it should confirm that giving, taking and describing 50 wood or stone still works with 30.